On the win screen, the two confetti layers are tinted with generic theme colours (the base colour and the UI colour). WinDialog uses different colours (loadingColor and secondaryColor) for the same layers. The two screens should match, so that a theme's celebration colours look the same wherever a win is shown.

Right now WinDialog2 plays the confetti sound and then sets the border colour of nodes 400 and 410 from the active screen's baseColor and uiColor. After that it fades both nodes in after the delay f2. The other win dialog colours node 400 with loadingColor and node 410 with secondaryColor. Across the project, the screen's colour fields are being renamed to say what they are for: calloutBgColor, tileBgColor, tileLetterColor, clueColor, congratsColor. In that scheme, uiColor will mean the hint highlight in TutorialHint. Keeping it here would tie the confetti to the hint colour, which is probably not what a theme author expects.

I'll point 400 at loadingColor and 410 at congratsColor, the same as WinDialog. I'll keep setBorderColor as the call, leave the fade timing untouched, and leave the setNextStage call as it is. I still need to check how each theme sets congratsColor. A test should check that both win dialogs give nodes 400 and 410 the same colours under a given theme.